The server-list model classes build on adapter and entity types with unclear single-letter names like a() and c_2, so nobody can tell what they do. They should use the recycler adapter library's readable expandable-item and multi-item-type API, keeping the list's grouping and expansion behaviour unchanged.

CountryGroupItem extends e.c.a.c.a.f.a_2<ServerItem>, implements c_2, and overrides a() to return 0. ServerItem does the same but returns 1. From how the adapter switches on that value, a() is clearly the multi-item view-type hook and a_2 is the expandable-item base that holds the child list, which the fragment reaches as group.b. The names hide all of this, and they tie the code to types that no reader can look up. I want CountryGroupItem to extend AbstractExpandableItem<ServerItem>, implement MultiItemEntity, and override getItemType(). The alternative is a thin local wrapper around the old names, but that only adds a layer and leaves the unclear types in place.

The return values must stay 0 for groups and 1 for servers, because ServerListAdapter registers its layouts under exactly those keys and its convert switch branches on them. Everything that touches the items has to move to the same API at once: ServerItem, the adapter (convert, getView, setText), the fragment's List<MultiItemEntity>, and group.b becoming mSubItems. The apps list adapter and its click listener belong to the same migration. A test should check that grouping yields type-0 groups whose mSubItems hold type-1 servers, and that expanding a group still shows its children with the right layouts.